After returning from a pushed page, the construction-element inspection list in ConstInterFragment can come back wrong. The rebuilt view fetches a later page instead of the first one, so earlier rows go missing. The rebuilt list should always start again from page 1.

In ConstInterFragment, the field `page` starts at 1 and goes up only after a full page of 10 rows arrives. The view-setup code builds a fresh `param` from PsUtils.pageKey(), a new empty `dataList` and a new ConstructionElementAdapter, but it never touches `page`. When the user pushes another page and comes back, the view is rebuilt while the fragment instance keeps its old `page`. The first request for the new, empty list then asks for something like page 2 or 3 rather than page 1. Page 1 probably is what replaces the list, so the rebuilt list starts partway through the data.

The fix is to reset `page = 1` next to the other per-view state, right after `param` is rebuilt. I prefer this to resetting inside the load call, because load-more needs the counter to keep its value between calls. ProduceFactoryInspectFragment has the same flaw and gets the same reset, along with an updated comment. Other list fragments probably need the same check. A test should load more than one full page, push a page, return, and confirm that the first request asks for page 1 and the list shows the first rows.